The reward-video path in AdSourceRegistry still takes the old inset-provider type for its host parameter. The rest of the ad stack now passes the shared ad model type, for example AdAgentBase.openAD and the banner loader. The reward-video entry point needs to accept that same object so callers compile and the path stays consistent.

Right now showRewardVideo(AdConfig, BaseInsetProvider) imports BaseInsetProvider from ads.sdk.unit.base. Its second parameter, oddly named APPCompatActivity, is documented as unused. The method gets its activity from AppHolder.getInstance().getTopActivity() and looks up the MMRewardVideoAd from adsById by the config id. Elsewhere the holder type is being switched to ads.base.AdModel. The banner loader's loadBanner and doLoadBanner take AdModel, and AdAgentBase.openAD takes an AdModel. Those callers will probably pass an AdModel down into this method, so the old signature no longer fits.

Since the parameter is never read, I only need to change the type and swap the import for ads.base.AdModel. I'll keep the parameter instead of dropping it, because removing it would also mean editing every caller. The body stays as it is. I still need to check that nothing else in this class uses BaseInsetProvider. A test should show that showRewardVideo can be called with an AdModel and still plays the ad from adsById for the config id.